The status-icon colour hook code in OriginalStatusIcons is noisy in a way that doesn't match the rest of the codebase. Every fallible call is wrapped in a fully qualified `kotlin.runCatching`, even though the plain name resolves to the same standard-library function. One reflective lookup also uses a Java-style getter call where Kotlin offers a property. I want the object cleaned up so it reads as idiomatic Kotlin and lints cleanly. Behaviour must stay exactly the same, because these hooks run during SystemUI drawing and any regression would break the status bar.

OriginalStatusIcons wraps nearly every risky step in `kotlin.runCatching`. That covers the log call, the id and resources lookup in the drawable's draw hook, the bitmap swap, loading the manager classes and listing their constructors, hooking each constructor, the posted `reportHost` retry, and loading and hooking the shadow-drawable view models. The qualification does nothing useful. Nothing in this object appears to declare a `runCatching` of its own, so the bare name resolves to the same standard-library extension. I should still do a quick search of the project to make sure no local or imported `runCatching` would shadow it. Everywhere else the prefix is just clutter and makes the file look unlike the rest of the code.

The one real API-style difference is `manager.getDeclaredConstructors()`. Kotlin exposes Java getters as properties, so `manager.declaredConstructors` is the idiomatic form and matches `source.declaredMethods`, which the file already uses a little further down. Both forms return the same array, so the following `getOrDefault(emptyArray())` and the filter on `parameterTypes` behave identically.

The semantics I have to preserve come entirely from `runCatching`: exceptions become a `Result`, and `getOrDefault(0)`, `getOrNull()` and `continue` take the fallback paths. Two blocks need care. In the draw hook, the `id` block assigns the captured `hook` var from inside the lambda, which is why `hook` is a local `var`. Because `runCatching` is inline, that assignment and the non-local `return` in `OriginalStatusArt.bitmap(...) ?: return` keep working. The unqualified call is the same inline function, so the early return still leaves `beforeHookedMethod`. I shouldn't be tempted to swap these for try/catch or a shared helper. A non-inline helper would break that non-local return, and a try/catch would be more invasive for a purely stylistic goal.

Edge cases stay exactly as they are. An id of 0, a host with no hook, or a thrown exception all still yield id 0 and mean "draw normally". A null or throwing `resourcesOf` still falls back to `view.resources`. A missing manager or view-model class is still skipped. A failing `hookMethod` on one constructor still doesn't stop the others. The comments describing that behaviour remain accurate and don't need edits.

No other files need touching. There's no real logic to test here, but a sanity check should confirm that the module still compiles and that the hooks install and recolour icons as before. Specifically, the draw path with an unknown id should still fall through to the tinted draw, and a `loadClass` failure for one manager name should still let the loop continue to the next. If there are unit tests around the id or resources fallback, they should keep passing unchanged, and that is the main thing to pin down.